When a framed message is extracted from the incoming byte stream, the parser receives the whole scratch buffer instead of just that frame. Stale bytes from earlier data follow the real message, so parsing can misread lengths or fields. The parser should receive only the frame's bytes.

In the branch where `curSaveByteLen > 1`, meaning both 0x8e delimiters are held, the code already builds `message` as an exact-length copy of the first `curSaveByteLen` bytes of `tempByteArray`. It then ignores that copy and calls `doYeWu(tempByteArray)`. Everything past `curSaveByteLen` in the scratch array is leftover from earlier frames. Any parsing that relies on the array's length, or that reads to the end, therefore sees garbage. The copy is also wasted.

The smallest fix is to pass `message` into `doYeWu`. I prefer this to having the parser take an explicit length, because the copy exists already and the parser's signature can stay as it is. I also fix the comment above the copy so it says the parser gets this exact copy. `doYeWu` probably needs a check that it does not depend on the oversized buffer anywhere.

A test should feed two frames of different lengths, the longer one first. It should then check that the second frame is parsed from exactly its own bytes and includes nothing left over from the first.